The sequence element accessors, such as elem$Status, elem$TxnType and elem$AccountNo, still cast the result of get(...) to String even though the sequences already hold Strings. These casts add noise and compiler warnings across the report and calendar classes. They should go, with behaviour unchanged.

In this class, elem$Status, elem$TxnType and elem$AccountNo each return String and do so by calling get(pos$) on the matching field and casting to String. The declared return type of get on those fields is probably already String, for example a generic sequence of String. If so, the cast is redundant. It only yields an unnecessary-cast warning and makes the code look like it expects a raw type. Removing the cast leaves the value returned unchanged. It also keeps the size$ accessors and the bounds behaviour of get exactly as they are.

Before I drop the casts I need to confirm that each field's declared type really is parameterized with String. If any is still raw, removing the cast would stop it compiling. The same cleanup applies in the other classes that use the same pattern: the $month, $days and $weeks accessors, $Probilzstyle, and the calendar's days and monthText lookups. No behavioural test is needed. A clean compile with no unchecked or raw-type warnings is what confirms the change.